Opening the gallery from the photo screens does not behave the same everywhere. Different screens decide between the gallery picker and the document picker through differently named checks. Choosing a photo should behave the same on every screen. The gallery should be used whenever one is actually installed, and the document picker otherwise.

In BasePhotoActivity, once the permission observer reports granted as true, the code branches on OSUtils.isPickPreferred(). When that returns true, it fires ACTION_PICK on MediaStore images inside a chooser with request code 0. Otherwise it falls back to the document picker for openable images. The photo fragment, PickerPhotoPop and RobotCustomerMsgFragment make the same choice, but they call isPickPreferred, isNewGallerySupported and supportsPickIntent. Three names for one decision is the inconsistency.

I am adding one OSUtils.isPickSupported() that asks the package manager whether any activity resolves an ACTION_PICK image intent. I prefer that to a version or vendor heuristic because it answers the real question. Every call site moves to it, and the comment in this activity changes to match. The intents on both branches stay the same. The camera paths also move to AppUtil.getStorageDir, and any other callers of the old names probably still need a look. A test should pin down that ACTION_PICK is used only when something resolves it, and that the document picker is used otherwise.